The bitmap-producing code uses throwaway local names for the bitmap it returns: `test` in the beauty filter task and `get_bmp` in the cutout operations. Readers cannot tell these names mean the output image. The variables should be named for what they hold, with no change in behavior.

In BeautyHelper's background task, doInBackground makes a mutable ARGB_8888 copy of originalBitmap. It runs PhotoProcessing.handleSmooth and then handleWhiteSkin on that copy in place, and returns it. The local holding the copy is called `test`, which suggests scratch or debug code rather than the real result. The same thing happens in IncreaseOperate.operate and ManualOperate, where the bitmap created for the Canvas to draw into is called `get_bmp`. That name reads like a method and breaks Java naming conventions.

I'm renaming all three to `result`, because in each case the variable is exactly what the method returns. This is a rename only. The copy, the filter order (smoothing before whitening), the canvas drawing and the return values stay the same, so there is nothing new for a test to cover. Existing behavior just has to compile and act as before. I'll check that `result` doesn't shadow or clash with another name in those method scopes.